The callbacks that CarActor fires on its owning game loop have misleading names. onEvent means a landed hit, reset triggers a camera shake, and onVisibility reports a knockdown. Anyone reading a fight screen can't tell what each hook is for. Rename the hooks so each says what happened in the fight, with behaviour unchanged.

CarActor calls three hooks on its owner. When a punch connects it calls onEvent with the target's x, a height and the target's z, and BattleScreen and CareerScene draw a hit flash there. When a heavy punch dazes the target (dazeTime = 1500) it calls reset, and the scenes start a 500 ms shake and vibrate. When a fighter goes down it calls onVisibility with whether this is fighter A and the DOWN row. The base GameLoop also declares its parameters under unrelated names (eventKey, pallaKey, action; visible, completedLoops), which adds to the confusion. I'll rename the three to onHit, onHeavyHit and onKnockdown. I'm choosing a plain rename over a separate listener interface because the game loops already override these as GameLoop methods.

The rename has to land in every place at once. That means GameLoop's empty defaults with sensible parameter names, the overrides in BattleScreen and CareerScene, BattleScreen's own internal onHit calls and its comment, and the stub in FightRulesTest. Any subclass still overriding an old name would silently stop receiving calls, so the remaining GameLoop subclasses still need a check. FightRulesTest should keep pinning that a hit bumps sparks, a heavy hit bumps shakes, and a knockdown bumps notices.